The adapter for the products inside an order does not build. Its view and string bindings carry no resource ids, and its utility and session imports point at a package the rest of the app no longer uses. Order detail rows should again show title, unit price, total price, count and the divider.

Right now every ButterKnife field in ContactViewHolder is bare: @BindView and @BindString with no value. ButterKnife needs a resource id there, so the fields cannot be bound and the class does not compile. AppUtils and SessionManager are imported from a core package. The other adapters and activities I am updating all take these from co.brivedex.multishoppingapp.common, so this file should use that package too.

I keep ButterKnife rather than switching to findViewById, to stay in line with the rest of the codebase. The fields map to R.id.txtTitle, txtPrice, txtTotalPrice and txtCnt, and strCount maps to R.string.count. The divider id, vixcw6, is an unclear name, so I still need to check that the row layout really declares it and the other ids. Otherwise binding fails when a row is created. Any remaining core imports elsewhere probably need the same move to common. A test should inflate a row, bind it, and confirm each field is non-null and strCount resolves.